The chapter-list view holder for text books decides whether to show lock or purchase markers, and which download icon to show, by comparing each section's offline state with the bare numbers 3, 4, 5 and 6. Nothing says which number means downloading, waiting, paused or finished, so the checks are hard to read and can quietly drift if the state values ever change. The wanted outcome is that these checks use the shared, named offline download states, with the on-screen behaviour left exactly as it is today.

Today the section view holder skips the lock and purchase logic whenever getOfflineState() is 4, 5, 3 or 6. Below that, it shows the loading icon for 4 and the download-finished icon for 6. The inline comments (下载中, 下载完成) are the only hint that 4 means downloading and 6 means finished. Nothing explains 3 or 5, which simply hide the lock. The same numbers are repeated in the other section view, the offline activity and adapters, and the book fragment, so one state is spelled several ways across the codebase.

I will reference the named state constants on OfflineMangaController (STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_FINISHED) and import that class. That keeps a single source of truth for these states. I am not defining fresh constants in this class or in the entity. The mapping I am relying on is DOWNLOADING=4, FINISHED=6, and WAITING/PAUSED for 5 and 3. I still need to confirm the actual values in OfflineMangaController match. If they do not, the lock could appear on sections that are mid-download, which would be a visible change. The order of the four comparisons does not matter, because they are all joined with AND.

The related files move to the same constants in step, so I also check that the text-book offline screens never use 6 for a meaning other than finished. A useful test sets a section to each offline state 3, 4, 5, 6 and to a state outside that set. It should assert that the lock logic runs only for the outside state, that state 4 shows d_icon_loading, and that state 6 shows d_icon_download_finish.